A Guardian garage paired as the phone's very first device does not end up working like one paired later. The owner should be able to open and close it, see its state, and appear as administrator in its user list, because the garage knows its users by invite code rather than phone number.

Today PairingSetupActivity.sendRequest always puts SecuRemote.phone_num into the request header. A Guardian garage identifies users by a 7-character invite code carried in that slot. So on a first-run pairing the board probably records the owner under the phone number, and later operations and the user list don't line up with the code the app uses. I want pairing itself to pick the code. When the name starts with the gurdian_garage string, I reuse any stored "Invitecode_" + addr, otherwise make one the way InviteUser does. I save it before connecting, send it in the header, and set SecuRemote.owner_code on success. Reusing the stored code keeps a re-pairing consistent. Other boards still send the phone number.

The ClassicBoard double must give a Guardian's first-paired user option 4 (admin). The new test should cover the following:
- the version exchange completes;
- open and then close each reach the board and the matching home image after the 15 s recheck;
- the owner lists as "Administrator\nAdmin";
- the stored invite code equals the board's first user record.